The loading-state callbacks, starting with CertificateLoadingReducer, depend on Unit, Function2, Lambda and Intrinsics from packages with unclear names. Their null-check call is also cryptic. They should use the standard Kotlin runtime types so Kotlin callers can pass them as ordinary functions and the code reads clearly.

CertificateLoadingReducer extends rm.Lambda and implements function.Function2. It guards viewStatus with Intrinsics.f and the name "viewStatus", builds a SetCertificateLoadingStatus from the unboxed flag and the LoadState, then returns gm.Unit.INSTANCE. Kotlin code expects kotlin.jvm.functions.Function2 and kotlin.Unit. A parallel set of types is not interchangeable with them, so these handlers cannot be handed around like normal Kotlin lambdas. I could keep the odd packages as thin shims that forward to the Kotlin runtime. That still leaves two Unit and Function2 types that do not match, so I am pointing the imports straight at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter, and its parameter name stays the same.

The same swap is needed in every sibling handler across the certificate, prescription, pay, auth and complaint packages. The "// function.Function2" override comments also need updating. Other files probably import these packages too, so they need a search. A test should check that a null viewStatus throws and names "viewStatus", and that a valid call sends the expected update and returns Unit.INSTANCE.